The attendance reminder logic lives in a class named d6, which sits in a Google ML Kit internal package (com.google.android.gms.internal.mlkit_vision_face_bundled). Its methods are named a, c, d and e. Anyone reading AttendanceReminderReceiver or its tests has to keep a mental map of which letter computes the next weekly slot, which one stores and schedules, which one only schedules, and which one posts the notification. The helper should live in the app's own package, and its operations should have names that say what they do. Behaviour must stay exactly the same, and the receiver and the tests should read plainly.

Right now the receiver imports d6 from com.google.android.gms.internal.mlkit_vision_face_bundled and calls four single-letter statics. The trigger path calls d6.e to post the notification. For a weekly reminder it then calls d6.c with d6.a(weekday, hour, minute) as the trigger time, and for a one-shot it deletes the alarm_ entry. The boot pass walks every alarm_ key. A weekly entry whose triggerAtMillis is at or before now gets moved forward with d6.a and written back through the shared editor. Each live entry is re-registered through d6.d, and a past one-shot is removed. The class comment and the inline comments also name these letters, so the documentation is as hard to read as the calls.

The whole problem is naming and placement. The class is app logic: it builds intents for AttendanceReminderReceiver, opens MainActivity, and writes academica_alarms_prefs. It reaches back into the app package for both of those classes while sitting in a third-party namespace. Moving it into com.norritro.parent.academica_mobile removes those cross-package imports in both directions.

I could keep the letters and only move the class, or add wrapper methods with readable names. Wrappers would leave two names for every operation, and the tests would keep using the letters. A plain rename is cleaner. It is only a rename: nextWeeklyTrigger for a, saveAndSchedule for c, schedule for d, showNotification for e, and AttendanceReminders for the class. Every call site should keep the same arguments in the same order. The distinction between c and d matters most. The trigger path stores and schedules, because the JSON has to carry the new triggerAtMillis. The boot path only schedules, because it already holds the JSON and batches its writes through one editor. The names make that difference visible.

I don't need to touch the PendingIntent flags, the alarm action string, the extras keys or the setExactAndAllowWhileIdle call. The past-slot check in the boot pass stays as `triggerAtMillis <= now`, and one-shots stay live only when `triggerAtMillis > now`. The 7 and 0 defaults for alarm_hour and alarm_minute stay too. In the receiver, the d6 import goes away and nothing replaces it, since the helper will share the receiver's package. The comments that name d6.e, d6.c, d6.d and d6.a need rewriting to the new names.

Outside the receiver, the helper's own file moves and drops its imports of AttendanceReminderReceiver and MainActivity. AttendanceReminderReceiverTest and MainActivityTest import d6 and call c, a and e, so they change to the new names and lose that import. Other callers, probably the Flutter-facing channel code, still need a check for references to d6 that would stop compiling. A ProGuard or R8 keep rule naming the old class also still needs a look.

The existing tests should pin behaviour down unchanged with only the names swapped. A one-shot posts its notification and deletes alarm_5. A weekly alarm posts, leaves exactly one alarm at nextWeeklyTrigger, and writes that time back to the JSON. The boot pass registers the future one-shot and the weekly slot. nextWeeklyTrigger also keeps its edge cases: the same weekday later today stays today, a midnight slot already passed today jumps a week, and a weekday three ahead lands three days out. If those pass with only renamed calls, the move is behaviour-neutral.